The dropdown and control classes expose several names for the same operations: tooltips, node ids and selection callbacks each have more than one spelling. Callers such as the Gemini settings panel use whichever they happen to know. We want one consistent vocabulary across every panel. That keeps the controls easy to use, and lets the old aliases be dropped.

The Gemini settings panel sets up its category dropdown with setTooltipText, setNodeId and setOnSelect. Elsewhere in the codebase the same kind of control is configured with setTooltip, setId and setOnChange, or with onChange or setOnSelectionChanged. So the panel works, but it relies on alternate spellings. That makes the control API harder to learn and blocks removing the duplicates. I switch the panel to setTooltip, setId and setOnChange, and leave the preselection through select(info.getModelCategory()) as it is. Other panels get the same treatment: SerpSnippetTab, EmbeddingsClusterVis, AiFormControls, SpellingAndGrammarDetailsTab and SegmentsOverviewPanel.

One edge case needs care. The comment in the handler says the action runs before the category changes. I still need to check that setOnChange keeps the same timing. I also need to check that it fires, or doesn't fire, on the programmatic select the same way setOnSelect did. If it behaves differently, the preselection could trigger action.call() during setup. A test should pin this down: the stored category, the dropdown's id and tooltip, and that the callback fires on a user change and updates info.